The sandbox cheat commands (ending the player's wars, releasing the player's vassals, boosting or refilling resources, researching every technology) look up the human country through a different game-state field than the rest of the game uses. Some code reads "player", other code reads "currentCountry". I want every sandbox command to act on the same human-controlled country that events, diplomacy and input handling treat as the player, so the cheats can never hit the wrong nation.

In SandboxCommand, cases 2, 3, 6, 7 and 8 each get the country to act on from GameState's currentCountry. Cases 2 and 3 go through a local gs from GameState.getInstance(); cases 6 and 7 call GameState.getInstance().currentCountry inline. Other code reads the human country from gs.player instead, for example EventsManager, DiplomacyPanel3 and GameInputProcessor. Two names for the player's country is fragile. A sandbox command that ends wars or frees vassals should depend on the one agreed notion of "the human player". It should not depend on something named "current", which could plausibly track a selected or focused country.

I'm settling on one field, playerCountry, and pointing all five sandbox cases at it. The callers of gs.player in those other places move to it at the same time. That is better than keeping currentCountry and bridging it to player, because an alias would leave the ambiguity in place. Every case already guards with a null check on player, and case 2 also checks warManager. Those guards stay, so with no player country set, for example before a game starts, each command still does nothing. The bodies of the cases are unchanged: the war filtering, the vassal scan over gs.countries, applyResources with boostAmounts or refillAmounts, and the research loop that replaces a null researchedTechs.

I still need to check whether anything else reads currentCountry and whether GameState keeps that field for another purpose. A test should run each sandbox case with a known human country and confirm the effects land on that country: its wars end, its vassals go free, its resources change and its techs are filled in. A second test should leave the player unset and confirm each case is a no-op.